The update-management screen still refers to its view model through the short name `vm`, while the shared activity base now probably exposes it as `viewModel`, and sibling screens such as the games-uninstall screen are moving to that name too. So this screen is out of step with the rest and may fail to build against the shared base. I want it to reach its view model through the common name everywhere, with identical behaviour: the same update list, ignore and restore flows, all-update button states, recommendations and notification handling. Keeping one naming convention across activities makes them easier to read and maintain.

Every place this activity touches its view model goes through `vm`. In `onCreateData` it observes `waitUpdateList`, `downloadedList`, `allUpdate` and `recommends`. It reads `vm.logTag` for logging and asks `vm.getAllWaitUpdateSize` for the button text. It calls `getMineRecommend` once, guarded by `recommendLoaded`, and calls `updateAllData` after the adapter changes. The ignore and restore flows launch on `vm.viewModelScope` with `Dispatchers.IO`, read the row there, and switch back to Main before changing the adapter. The click handler and the download listener post 2 to `allUpdate`. `onAllUpdateClick` reads `allUpdate.value` and posts 1 or 2. The intent handling sets `fromNoti` and calls `loadUpdateData`, and the two list-refresh paths call `saveWaitUpdateList`.

The reason to touch this at all is naming. The games-uninstall screen is moving from `mViewModel` and `mViewBinding` to `viewModel` and `binding`, which probably means the shared base activity now exposes its view model as `viewModel`. If `vm` is gone from the base, this file stops compiling. Even if it stays as a deprecated alias, the screen would still disagree with its siblings.

I could keep a private `vm` getter in this class that forwards to `viewModel`, which would be a one-line fix. I'd rather not. It keeps two names for one object, and anyone grepping for `viewModel` usages would miss this screen. So I'll rename every use to `viewModel` directly. `mBinding` is not part of this: this file keeps using it, and I'll leave it alone unless the base rename turns out to cover it too. That still needs a look.

Since this is only a rename, behaviour has to stay exactly the same, and a few spots deserve care. `viewModel.viewModelScope` must still be the same ViewModel-owned scope, so the IO work in `ignoreUpdate` and in the restore-ignored path is cancelled with the view model, not the activity, as before. The `allUpdate` logic depends on exact values. A `START` download flips 1 to 2 only when the current value is 1. `onAllUpdateClick` treats any value other than 1, including unset, as pause-all. A single-item resume or start posts 2. None of these conditions should change. The recommend request must still fire only on the first `waitUpdateList` emission, and `fromNoti` must still be set before `loadUpdateData` runs.

Beyond this file, the games-uninstall activity needs the matching rename. Its `initView` sets up the recycler and zeroes its animator durations. `observeViewModel`, `onRetry` and `onNetworkChanged` all use the view model, and they switch to `viewModel` and `binding`. Other subclasses of the same base should probably be checked for leftover `vm`, `mViewModel` or `mViewBinding` references so the build stays green.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm a few things. Opening the screen with `key_update_all` and `key_is_notification_click` still loads data and passes the notification flag. Recommendations are requested once even when the list emits again. Ignoring and restoring an item moves it between sections and refreshes the all-update totals. The all-update button goes from 1 to 2 on start-all and back on pause-all.